Frontal rips added through the face rip frame are lost. When the frame is opened without a C-axis store, it keeps the rip in a store of its own that nothing else sees, so the rip never reaches the project. Rips, like frontal holes, should always end up in the project's C-axis store. Also, the reamed dialog opened from this frame is titled "Threads" when it should say "Reamed".

Right now, in buttonOK_actionPerformed, FrameEixoCFaceRasgo creates a fresh ArmazenadorEixoC when armazenadoreixoc is null and adds frontalrip to it. That store lives only in the frame, so the rip never reaches controlador.dadosDoProjeto.armazenadorEixoC. The straight-hole frame has a related bug: it checks the project store for null but replaces only its local reference. So I'll put the same two steps in both frames. First, if the project has no store, the project takes the frame's store, or a new one if the frame has none. Second, if the frame has no store, it uses the project's. This order means a store that a caller passes in to a project without one becomes the project's store, and is not thrown away. The case where both stores exist and are different stays as it is: the item goes into the frame's store.

The reamed dialog's title string is only a copy-paste slip, and I'll fix it while I'm here. For the test: build a part, then press OK in both frames with a null store, and expect two items in the project store. Then set the project store to null and pass in a store of my own. The project should adopt that exact instance (assertSame), and it should hold one item.